The dialog fragments use a project-local `checks.Checks` helper for parameter null checks and for reporting an uninitialized `binding` property. That helper duplicates what the Kotlin standard runtime already provides, and its argument order differs from the standard calls. The codebase should use the standard Kotlin runtime null-check and uninitialized-property reporting consistently. The behaviour and messages callers see should stay the same, and the duplicate helper should stop being a dependency of these classes.

In this dialog, `onCreateView` checks `inflater` and `onViewCreated` checks `view`, both through `Checks.checkParameterNotNull`, which takes the name first and the value second. Inside the site loop and again before the `ClickDispatcher` is set up, a null `binding` goes to `Checks.throwUninitializedProperty("binding")`, followed by `throw null`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)` and `throwUninitializedPropertyAccessException(name)`. So I swap the import and call those instead. I could keep a thin wrapper in `Checks`, but then there would still be two ways to do the same thing. Pointing every caller at the runtime is the cleaner outcome.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper. I have to flip every call, or the calls will not compile, since the value would land in the `String` name slot. The `throw null` after the uninitialized-property call stays in place; it only satisfies Java's flow analysis, since the Intrinsics call always throws.

The same swap is needed in the sibling dialog `WebViewDialogFragment`, in `GlideAppModule` and in the other users. There, `throwUninitialized` and `checkExpressionNotNull` map to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Once no caller remains, `Checks` can probably go, though I still need to search for leftover references. A test should confirm two things: passing a null `view` raises an exception naming "view", and touching `binding` before `onCreateView` raises the uninitialized-property exception naming "binding".